The main exam result screen can start a second load while one is still running. After a failed load, tapping the error row begins a retry, and a refresh during that retry (for example a server-time sync) launches another. The duplicate loads can leave progress dialogs open or stack rows. A refresh during a running retry should do nothing, and a failed retry should never add a second error row.

Today `refresh()` reloads whenever `state != done`, so only the two states `done` and `error` exist. After a failure the state stays `error` while the retry runs, because the error view's click handler just executes `LoadExamResultTask` without changing state. A refresh arriving mid-retry therefore sees `error` and starts a parallel task. I'll add a `loading` state and set it both in the click handler and in `refresh()` just before executing the task, and make `refresh()` fire only when the state is exactly `error`. A `done` state is still left alone.

That breaks the footer guard in the failure branch of the post-execute code. It currently adds the error footer only when the state isn't already `error`, meaning "first failure in a row". With the state now `loading` during any retry, a failed retry would add a second footer. Instead I'll check `getFooterViewsCount() == 0`, which tests what the list actually holds. That assumes this list has no other footers, which I believe holds. The test should stop the server so the first load fails and wait for exactly one footer. It then restarts the server, taps the error row and calls refresh right away. After that it asserts that no dialog remains showing, that the footer count is zero and that the results loaded. Similar guards belong in the answersheet, show-question and review fragments.